The protocol picker dialog and the DNS picker dialog are built from two nearly identical copies of the same Compose code. Both show a radio list seeded with the current choice, hand the confirmed choice to a callback, and dismiss on cancel or on a tap outside. They differ only in which option they read and which radio and row helpers they use. Any fix to one has to be repeated by hand in the other, and the copies can drift apart. I want a single dialog implementation behind both pickers, with each dialog looking and behaving exactly as it does today.

Today `k_2.m` builds the protocol dialog itself. It remembers a `mutableStateOf(options.selectedProtocol)` and passes `AlertDialog` a `SelectorSection(selected, callback, 0, 1)` confirm button, a `CitiesSectionContent(title, changed, 4)` dismiss button, `ProtocolLambdas.protocolRadioLambda`, and `ServerListContent(options, selected, 1)` as its body. It also re-arms its restart scope with `SectionLayout(..., 1)`. `ServerListContentKt.sectionLayout` repeats the same structure for DNS. There it seeds from `selectedDns` and uses mode 0, the value 5 for the dismiss content, and `ServerLambdas.serverRadioLambda`. The helper classes already take a mode argument, so the duplication is only in the surrounding skeleton.

I will move that skeleton into a single `ServerListContentKt.dialog` that takes a `mode` argument. Mode 0 picks the DNS seed, the value 5 and the server radio lambda. Mode 1 picks the protocol seed, the value 4 and the protocol radio lambda. The mode is also passed straight to `SelectorSection`, `ServerListContent` and `SectionLayout`. `sectionLayout` becomes a one-line call with mode 0, and `m` a one-line call with mode 1. The callback parameter has to widen to `Function1<*, *>` so that it accepts both the server-option and the protocol callbacks. I prefer one parameterised function to a shared helper plus two thin bodies, because the helpers already branch on mode. `k_2` can then drop its imports of `MutableState`, `mutableStateOf`, `ProtocolLambdas`, `SelectorSection`, `SectionLayout` and `ServerListContent`, and import `sections.ServerListContentKt` instead.

One subtle point: the protocol dialog now runs under the restart group and `U` keys that belonged to the DNS version, instead of its own (-1885424312 and so on). Only one of these dialogs is shown from a given call site, so this probably has no effect on the remembered state, but it is worth a look. A test should check that the protocol dialog still opens on the current protocol and that confirm passes the chosen protocol to the callback. It should also check that cancel invokes `title` and that an outside tap invokes `icon`, and that the DNS dialog behaves exactly as before.